In the state picker, filtering the list while typing is unreliable. After a search, tapping a row can pick a different state than the one displayed, and the empty-state view can appear even when some states match. The list that row clicks read from should always hold exactly the rows on screen, in the same order, whether the query is blank, partial or has no matches. The city, country and floor-plan hall search lists have the same fault and should behave the same way.

Right now the filter's performFiltering builds the result list in FilteredArrList and, at the same time, rebuilds mListItemArrayList. For a blank query it clears that list and copies every entry of stringArray into it. Otherwise it clears it and appends each match next to the matching FilteredArrList.add. performFiltering runs on the filter's worker thread, but mListItemArrayList is probably read on the UI thread when a row is tapped. So a tap during filtering, or before publishResults swaps in mListItemsDummy, can see a half-built list or one that no longer matches the rows shown. The word loop also calls mListView.setEmptyView(empty) on every word that does not start with the query. That touches the view off the main thread, and it fires even when a later word or another state matches.

My fix is to make performFiltering pure, so it only computes results. mListItemArrayList then gets updated in publishResults, right after mListItemsDummy is assigned: clear it and addAll from mListItemsDummy. That runs on the UI thread, in the same step as notifyDataSetChanged, so the two lists cannot drift apart. I am dropping the per-word setEmptyView instead of moving it, because publishResults already has a branch for an empty mListItemsDummy, which is probably where the empty view belongs. Locking the list from the worker thread would be heavier and would still let it run ahead of what is on screen.

One edge case needs checking. For a blank query, results.values is stringArray itself. If mListItemArrayList ever refers to the same object as stringArray or mListItemsDummy, the clear would empty both, so I need to confirm how they are set up. CityActivity, CountryActivity and FloorPlansHall get the same treatment. Tests should cover tapping after a partial, a blank and a non-matching query, and a query where only some words of a name match.